On the recruit repair details screen, tapping a chat entry or the call-phone button before the job details have loaded can crash the app, because the handlers read the detail data while it is still missing. Taps made before loading should not crash. A call tap should tell the user to try again later ("请稍后再试").

In the click handler, the ll_chat and ll_cp_im branches call startChat() and prin("JobChatClick") unconditionally. The ll_call_phone branch builds a CallHelper.CallBuilder and immediately calls data.getUserId() and data.getContacts(). The field this.data is probably filled in asynchronously once the details request returns. A fast tap, or a failed request, leaves it null, and the call branch throws a NullPointerException. startChat() probably reads data as well.

I'll guard each branch at the point of use rather than disabling the views until loading finishes. That keeps the change local and does not depend on tracking load state elsewhere. The chat entries just do nothing while data is null, so they also skip the tracking event. The call entry shows a short centered toast through ToastUtilsHelper.showShortCenter and returns, so the user knows to retry. A test should tap each of the three views with data null and confirm there is no crash, no chat launch and no event, and that the toast appears for the call. With data set, behaviour should stay as before.